The tournament ticket row binding gives callers no way to reach the row's left and right guidelines. Code that wants to adjust or inspect that layout cannot get at them. Both guidelines should be public, non-null views on the binding, named the same way as in the cash ticket binding.

Today TournamentTicketItemBinding keeps only the text views, ticketIcon and ticketLayout as view fields. Its constructor probably already receives the two guideline views as guidelineEnd and guidelineStart, but it never stores them. I will add two public final Guideline fields marked @NonNull and assign them in the constructor, next to the other assignments. I am naming them guidelineRight and guidelineLeft rather than after the parameters, because CashTicketItemBinding uses those names and callers can then treat both ticket rows alike. That means guidelineEnd goes into guidelineRight and guidelineStart into guidelineLeft.

I still need to check that this file imports androidx.annotation.NonNull and the ConstraintLayout Guideline class, and that the constructor really declares parameters with those two names. A test should build the binding with two distinct guideline instances and check that each field holds the one expected. The main risk is that left and right end up swapped.